The selection callback that the adoption-list adapters use to report checked rows is being renamed across the project. The documentation in the choose-alliance screen still refers to it by the old name, onCheckedChanged. Once the rename lands, these comments will point readers to a method that no longer exists. They need to name the callback as it is actually called.

The class header comment and two inline comments in ChooseAllianceActivity all say that selection changes arrive through onCheckedChanged. The first inline comment is next to where resultBtn is disabled. The second is in clickSelectAll, which reads the "取消全选" label that the callback writes. These comments explain the screen's state flow: the counter, the select-all label and enabling the send button all depend on that callback. So a stale name there misleads anyone tracing how the send button gets enabled. The old name is probably also easy to confuse with the standard CompoundButton listener method, which is likely part of why the callback is being renamed elsewhere.

The work here is only to bring the three comments in line with the new name, onCheckChanged. No runtime behaviour in this file changes through the comments. The actual method declaration, its @Override, and the adapters' listener interface still need a look to make sure they use the same new name. If any of them is missed, the build or the callback wiring breaks, not just the docs. A test should confirm that checking a row still enables resultBtn, updates the counter, and flips the select-all label.